The captcha events no longer fit the updated Rio event contracts. The notification data now takes its fields under different names, and the shared event data type is no longer imported or used to annotate eventData. The failure, success and view events need updating so they build and keep reporting the same notifications.

Right now CaptchaFailureEvent builds its eventData as a ClickstreamNotificationsData wrapping a RioNotificationData. It passes name = "captcha failure" and severity = NotificationSeverity.ERROR, and it declares the property as EventData, imported from app.rio.events. After the contract change, RioNotificationData takes messageName and type for those two values, so the named arguments have to follow. I'm also dropping the EventData import and the explicit annotation and letting eventData infer its type from the constructor. Whether EventData still exists, and how NotificationsEvent now declares eventData, needs a look. The override should still compile once the annotation is gone.

The same edit goes into CaptchaSuccessEvent, which keeps "captcha success" with INFO, and into CaptchaViewEvent, whose ClickstreamViewData(RioViewBase()) only loses the annotation. Other events in the project probably need the same pass. A test should check that the failure event carries "captcha failure" with ERROR and the success event carries "captcha success" with INFO.